When a video's details are opened from a category and the user then taps a video in the popular list, the new details screen treats the category id as a network id. It loses the category context and shows the wrong breadcrumbs and list. Also, when the details screen bails out to the top-level categories, it keeps running its setup afterwards.

In onCreate, the branch that starts TopLevelCategoriesActivity and calls finish() does not return. The code below it still reads EXTRA_CATEGORY_ID and goes on with setup for an activity that is already finishing. That can probably misbehave or crash on missing extras, so I'll return right after finish().

The click handler on popular-list items builds a new VideoDetailsActivity intent. It always puts mSelectedCategoryId under EXTRA_NETWORK_ID, even when the current screen was opened in category mode. I'll choose the key from the activity's getSelectedCategoryId(): EXTRA_CATEGORY_ID when it is above 0, otherwise EXTRA_NETWORK_ID. The value stays mSelectedCategoryId. In network mode that field presumably holds the network id, which needs a check. Splitting the whole flow into two fields seems wider than needed. A test should open details with category_id and popular_tab, click a popular tile, and assert that the started intent carries category_id rather than network_id.